The home screen mishandles two situations. When the stored game list holds only one round of a game (for example Khanapara's SR round, with its FR round missing), the game's row should show that one half alone, with the other half hidden, rather than anything mismatched. And a home screen that has been closed keeps running its timers: it goes on refreshing its balance and rotating its banners. Once closed, a home screen should leave both exactly as they were.

The home screen builds each game's row from the "gamesjson" preference. I suspect it treats the list as strict FR/SR pairs by position, so one missing round shifts every later entry and gives a game the wrong half or hides the wrong one. What I want instead is that each half of a row is shown only when the list holds that round for that game. Matching rounds to games by their identity, not by where they sit in the list, probably fixes this most directly. Inserting placeholder entries would only hide the problem. I still need to check how the adapter decides whether each half is visible.

The periodic work is the second problem. It refreshes the balance and advances the banner ViewPager, and it is probably posted to the main looper or a timer when the screen is created, then never cancelled. So a destroyed App_Home keeps reading "Balance" and paging banners. The right fix is for the screen to cancel its own callbacks when it closes. The Play screens have the same countdown pattern, and their tests now also expect a closed screen to stop counting down, so those screens need the same treatment.

In the tests, I load the stored list with Gson and drop the Khanapara FR entry at index 2. Then I build a fresh App_Home and assert that row 1's play parent is INVISIBLE and its play2 parent is VISIBLE. For the timers, I pause, stop and destroy a home screen through an ActivityController, set Balance to "777", and idle ten seconds. The closed screen's bal must still read "500" and its banner pager must still be on item 0. The open home in the same test has already moved to item 1 by then.